The line chart calls a project-local collection helper to size its list of y-coordinates, while other files call different helper classes for the same job. The project should use one standard collection utility everywhere, so the code is consistent and simpler to keep up.

In LineChartKt, the chart maps the LineGraphCoordinates list to their yCoordinate floats. It presizes the ArrayList through CollectionsHelper.collectionSizeOrDefault(list, 10), which is imported from collectionutils. Other files do the same job through different names, such as app.iterables.CollectionsHelper.sizeOrDefault and collections.CollectionsHelper. I want all of them on kotlin.collections.CollectionsKt.collectionSizeOrDefault instead of choosing one of the local helpers as the standard. The Kotlin runtime already provides this function, and some of these files already import CollectionsKt for other calls.

The value only sets the starting capacity, so the mapped output stays the same either way. The swap in this file is one import and one call. Other files need the matching work: StringsKt.replace takes an explicit false argument, RangesKt.until and IntIterator replace the range helpers, and IntRange exposes getFirst() and getLast(). A test should check that the chart's y-values still come out in list order, including for an empty list.